When the quick note page has no note open, it shows only the title of each note as plain text. Nothing can be tapped: a note cannot be opened from the page's home view and its menu cannot be reached. The home view should show the real notes list, with a row per note built the same way as elsewhere (recording state and busy notes included). Tapping a row should open that note, and its trailing button should bring up the note's menu. Both should respect the quick notes' app lock. List actions that have nothing behind them should not appear.

Today TranscriptContent's invoke has two branches. When title holds an open note, it draws that note's title and body. Otherwise it loops over productState's notes and adds each title as a text node. Those nodes carry no click, so the page is a dead end until something else sets the open id. The constructor already receives the viewModel (NoteSessionManager), historyList and onEntryClick, but it keeps none of them. That is why the home branch has nothing to act with.

The list screen already exists as QuickNoteUiKt.QuickNoteScreen. It builds rows through NoteListUtils.toNoteItem against the recording state, the generating ids, now and the zone. It wires a row's tap to onOpenNote and its trailing button to onNoteMenu. I will compose that instead of rebuilding rows here. It needs viewModel.uiState's value as the recording state and busyIds as the generating set. onOpenNote becomes an OpenNoteReference over historyList and onEntryClick. onNoteMenu becomes DispatchLambda kind 0 over the same pair. Each leaves the page's pending action in historyList and touches the lock through onEntryClick. I route through the pending action rather than setting the open id directly so the app lock gate decides when the open happens. The page host resolves that pending action through authenticationGate and NotePageActionHandler.

The home view has no readiness, search or other list actions to offer. I pass null for those and an empty query, not loading, with enabled true. QuickNoteScreen therefore has to tolerate a null readiness and a null onQueryChange, and it has to skip an action button whose handler is null. Otherwise it would throw or show buttons that do nothing. I also pass the current time and the system default zone, so rows label their times consistently.

The test should store a ready note with a title and a body, then start on the quicknote destination. It should wait for an item row carrying the title and check that the body is not yet shown. Then it taps the row and waits for the body to appear. That shows the tap went through the pending action and the gate to an actual open.